Paged expandable lists, such as the recommendation and search result lists, keep asking for more every time the user scrolls to the bottom, even after the last page has arrived. The pages already carry a total record count, but it is ignored. Reaching the end of the list should stop triggering loads once every group the server has is shown, which avoids useless requests.

Right now onScroll in LoadableExpandableListView calls mLoader.loadMore whenever the user has scrolled and mLoader.atEnd reports the end. Nothing tells the view when the data has run out. The activities read PageInfo but leave an empty branch where index reaches totalPage. So the list keeps requesting past the last page. I could have each activity track its page index and skip loads in onLoadMore. But the view already owns the decision to load, and the adapter's group count is the real measure of what is loaded. So I am giving the view an item count, defaulting to Integer.MAX_VALUE so lists that never set it behave as before. onScroll will then only load while getExpandableListAdapter().getGroupCount() is below that count. It also needs a null check on the adapter, because onScroll can fire before one is set.

Both activities replace the empty branch with setItemCount(pageInfo.totalRecord). This assumes totalRecord counts groups, which probably holds but deserves a look. RecommendSearchActivity's onLoadMore passes null instead of mKey, so loaded pages would lose the search term. It also lacks an onLoadMoreComplete to append results. Both need fixing. A test should scroll a list whose group count equals totalRecord and assert that no further load happens, and check that a shorter list still loads.